In the study quiz screen, the current question's data sits in a local variable named `tempInfo`. The name suggests a throwaway value, when it actually drives the question text, the four answer labels and the correct-answer index. Give it a name that says what it holds, so the setup code reads clearly. Behaviour must not change.

In the setup method, the entry at `mData.studyStep` is taken from `mData.studyQuizzeInfoList` and stored in `tempInfo`. It is then read for `getAnswerNumber()` to compute `correctPosition`, for `getQuestion()` to fill `questionText`, and for the four `getAnswerN()` calls that fill the `btnText` array used in the button loop. Nothing about it is temporary; it is the quiz item the whole screen is built from. I rename it to `quizInfo`. That fits the type `QuizzeInfo` and avoids copying the unclear spelling into a local name. I considered pulling the lookup into a separate helper, but that is more than this cleanup needs.

The variable is local, so the rename only affects the uses inside this method. I still need to confirm every reference is updated, or the file will not compile. The existing comment about `correctPosition` needing to be 0 to 3 still applies unchanged. No test changes are needed beyond confirming the build passes and that the screen still shows the same question and answers.